Switching the app to Chinese or Hindi shows the wrong translation. Surah text, the random Al-Kahf verse and search results all display another language's column. The random Al-Kahf verse can also never be the first verse of the surah. On top of that, several database methods leave CSV readers and cursors open on some paths, such as when an ayah is already bookmarked or a lookup finds no row. Each language setting should show its own translation, every Al-Kahf verse should have an equal chance of being picked, and the handler should release what it opens.

In two places, the method that returns a surah's tafsir and getRandomKahfiVerse, the language is mapped to a cursor column with a switch. "BM" and the default read column 4, and one other case reads 5. "CHI" is mapped to 4 and "HIN" to 5, so Chinese shows the same column as the default and Hindi shows the same column as the case above it. The selected language never reaches its own text. I am moving CHI to 6 and HIN to 7 in both switches, so each language gets a column of its own.

Search has a related bug. retrieveBySearchKeyword already works out table_column from the language and runs the query against it. But for any language other than "BM" it builds the SearchModel with c.getString(5), so a Chinese or Hindi search matches on one column and displays another. I could copy the same switch into search, but that would be a third hardcoded mapping to keep in step. Reading c.getColumnIndex(table_column) ties the displayed text to the searched column directly. The "BM" branch still reads column 4, and I am rewriting the comment above it to match.

getRandomKahfiVerse uses rand.nextInt(109) + 1, which gives positions 1 to 109, so row 0 (the first verse) is never chosen. Using rand.nextInt(110) gives positions 0 to 109, one for each of the 110 verses. The query still has to return at least 110 rows for surah 18, as before. I am keeping that requirement stated in the comment.

The leaks follow one pattern. The four CSV import loops read every row with reader.readNext() and never close the reader, so I close it once the loop ends. The two surah-name lookups close their cursors on success, but in the CursorIndexOutOfBoundsException branch they just return null, so I close c there. The tafsir lookup that returns -1 on no match has the same gap. In the two bookmark methods the cursor is only closed when the AID is new, and the "Already bookmarked" branch leaves it open. I add a close on that branch and drop the stale comment describing the leak.

Other files move at the same time. DownloadService now stops and reports RESULT_CANCELED when a file fails, instead of continuing, and it deletes part files. TafsirXMLParser now skips unmatched sura and aya elements properly and stops at end of document. None of this touches the column logic here, but the test suite that covers them runs alongside.

A test should pin the language mapping through retrieveSurah. In the test data the Chinese column holds English text and the Malay column does not, so asking for surah 1 in "CHI" and getting back "The farmer writes about the small garden after the rain." proves CHI no longer reads column 4. Existing search assertions, such as one result on page 266 and nothing for "zebra", should still pass. A search under CHI or HIN that checks the displayed text comes from the searched column would be worth adding. The Kahfi change is random and harder to assert, but a seeded Random, or enough draws, can show that position 0 appears and 110 does not.